The game screen isn't wired into our hand-rolled dependency setup. Opening GameFragment has no fragment injector behind it, and GameViewModel has no factory entry, so the screen can't get its view model. The game area should get both, the same way the splash area already does.

Today FragmentComponentImpl implements only the splash injector interface alongside the Hilt-style entry points. viewModelProviders folds a single area map, splashViewModels, into the class-name-to-Provider map that the view model factory reads. Nothing covers GameFragment or GameViewModel, so their generated injector cast and the view model lookup would have nothing to land on. I'm keeping the per-area pattern rather than piling game overrides directly into FragmentComponentImpl or the splash map. The component mixes in a GameInjectors interface whose inject(GameFragment) default body is empty, because the game screens have no injected fields. viewModelProviders gains a gameViewModels entry that builds GameViewModel with a GameLinkUseCase made from the app's loginRepository and lobbyRepository.

One edge case is that the fold uses map addition. If two areas ever share a key, the later one silently wins. Class names are unique, so that should be fine. Other game-area screens mentioned in the comment, such as the web pages and SDK screens, probably need entries later and still need a look. A test should check that the fragment component can be cast to GameFragmentInjector. It should also check that viewModelProviders returns a provider under GameViewModel's class name that builds an instance.